The photo detail screen's view interface uses method names that don't match what the methods do. For example, showProgress opens the delete confirmation and setOpeningAds toggles the controls. Anyone reading the presenter or activity is misled. The contract should describe the actual behavior, so the code can be understood and maintained safely.

Right now PhotoDetailView declares showProgress, hideProgress, onMoveDone, onExportDone, setOpeningAds, onScanFinished and updatePhoto. Their implementations do something else. showProgress builds the delete dialog and hideProgress builds the move-out dialog. onMoveDone shares the photo, onExportDone shows or hides the more-actions panel, and updatePhoto shows a details dialog. setOpeningAds receives the toggled flag from toggleControls, where the field is called controlsVisible and starts false, so the first call passes true. onScanFinished is just setResult(RESULT_OK) plus finish() when the last photo is removed. The presenter forwards these calls under the same misleading names.

I'll rename purely by meaning. Each view method gets named for what it does, such as showDeleteDialog, sharePhoto, setControlsHidden and finishWithOk. The presenter entry points become click handlers like onDeleteClick and onMoreClick. For toggleControls, controlsHidden matches the current default better than controlsVisible, since nothing is hidden until the first toggle. The activity's overrides, its click switch and the Javadoc that references showProgress all need to change with this. Any other implementers or callers of PhotoDetailView still need a look. Behavior must not change, so a test should check that each button's click still reaches the same dialog or action, and that the first toggle passes true.